Events are posted through several differently-packaged EventBus2 classes, and at least one call site uses getInstance() while the rest use getDefault(). Subscribers already use the rxbus annotations. Every post site should go through the one shared bus, so that subscribers reliably receive events such as SettingsChangedEvent.

In InfoSettingActivity, after the TTS info mode and speed value are stored in UserSettings, a SettingsChangedEvent is posted through eventbus.EventBus2. Other classes import EventBus2 from bus, lj or eventbus, and CreditSyncTask calls getInstance() where the others call getDefault(). Several files already import ThreadMode from com.torlalin.enviornment.rxbus and use @Subscribe, so subscribers probably register on RxBus. If so, a post made through a different EventBus2 class never reaches them. I am not adding another adapter. I will swap the import for com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault().post. The payload and the order stay the same: the event is still posted after the settings are written, so subscribers read the new values.

The same swap applies to every EventBus2 post site in the project, and any remaining EventBus2 reference still needs a search. I also need to check that each event type, for example SettingsChangedEvent, RangeBean and PaintingEvent, has an RxBus subscriber. A test should save a mode in this screen and assert that a subscriber registered on RxBus receives exactly one SettingsChangedEvent, and that it can read the updated mode and speed.